The beep sometimes stops working for good. If the beep task takes the tone lock while playback is off or beeping is disabled, it never releases the lock, so no later beep ever sounds. The lock must always be released, and flag changes should reach the task's thread.

The runnable in BeepManager calls toneLock.tryLock() inside the same condition as playing and enabled, and unlock() runs only inside that if-body. When tryLock succeeds but playing or enabled is false, the lock is held and never released. After that, every run's tryLock fails and the tone never plays again. The fix is to store the tryLock result in a local and unlock whenever it is true, separately from whether the tone played. I could reorder the condition to check the flags first, but the flags can still change after being read, so keeping the lock result explicit is clearer and always correct.

Also, enabled and playing are read on the task's thread and written elsewhere, probably without stateLock on the read side. Making them volatile ensures the task sees current values. A test should run the task with enabled false, then set enabled and playing to true, and check that the next run plays the tone and releases the lock.